When a timed exercise is paused and then resumed, the countdown starts over from the exercise's full duration rather than picking up where it stopped. Resuming should continue from the time that was left at the pause, so that pausing neither adds time nor makes the workout run longer.

Right now `startCountdown` sets `remainingTime = millis` on every call and builds the `CountDownTimer` from `millis`. The resume branch of the pause/resume handler restarts the video and then calls `startCountdown`, so the timer length is reset to the full duration. The fix I'm choosing is to initialise `remainingTime` only on the first start, when `timer` is still null, and to build the timer from `remainingTime`. The display already counts down through its own field, one second per tick, so it should follow along without further changes. Whether pausing cancels the old timer and leaves `remainingTime` at the paused value still needs a check. I'll update the comment in the resume branch to match.

For the test, the exercise runs 10 seconds and should show "00:19". Then it pauses for 60 seconds and resumes. Two seconds later it should show "00:16", not a restarted value. After that the remaining wait should land on the break fragment on schedule.